The farmer job for Allays passes a bare literal 3 as the update flags when it places seedlings and when it resends blocks to clients. A reader has to know the flag bit layout to tell what that number means. I want these calls to state their intent by name, so the code is easier to review and safer to change. Behaviour must stay exactly as it is today.

In FarmerJob there are four places that use the magic number 3 as block update flags. One is the setBlock call that replants a seedling after harvest, and it is guarded by canBeReplaced and by either canSurvive or the soil check. The other three are sendBlockUpdated calls. These resend the same state as both old and new, so clients stop showing a block as taken. They happen when a scene is reset, when loot comes back empty, and when f reaches the chosen finish's length in scene.finishTicks. The value 3 probably equals neighbour updates plus client sync, which should be the same as the existing Block.UPDATE_ALL constant. I should confirm that against the mapped Block class before relying on it, because the goal is zero behavioural change.

I could add a private constant local to FarmerJob instead. But the engine already exposes the named flag, and using it keeps the meaning tied to the source of truth. Block may need importing if FarmerJob doesn't already import it; that still needs a check. No logic changes, so existing tests should pass untouched. At most, a test could assert that replanting still triggers a client-visible placement. The main thing to verify is simply that the constant's value is 3.